When a member card in the profile's member list is tapped, the popup shows the member's description in the position field, so the position field repeats the "about" text and never shows the real position. The popup should show each member's actual position.

In Members_swap_Adapter the card's click handler fills MemberPopupWindow's static fields from memberModel. It sets both memberPosition and memberDes from getDes(), and the comment above memberDes even records that the description fills both fields. Because of this, the popup shows the description twice and the position is lost. The model probably already has a getPosition() accessor; I need to confirm that before I rely on it. The fix is to fill memberPosition from getPosition() and drop the outdated comment. The name, goals and description fields, and the cached-bitmap image, keep their current behaviour.

The popup test should check that memberPosition reads "Position of Dr. Mona" after tapping that card, and that the description and goals still match. Since I'm editing that test class anyway, I'll also tighten the loose date-regex check in the problem report to compare against today's date formatted as yyyy/M/d.